When a points redemption in the redeem mall fails, the toast shows the server's raw error message, which is often an internal error code rather than readable text. Users should see a proper localized message for known error codes, with the raw message or a generic failure text used otherwise.

In RedeemMallActivity's failure branch, I currently take response.errorMessage if it is non-empty, and otherwise fall back to the error_request_failed string. The backend probably puts codes into that field instead of human text. Those codes then land in the toast unchanged. The other failure paths are getting the same treatment: FiveStarPresenter, and CheckinPresenter for codes like STAR5_DUP and SIGN_DUP. So I want to use the shared ErrorCode mapping here as well, and not hand-write another when block.

The lookup order is ErrorCode.fromErrorCode(errorMessage). If the result isn't UNKNOWN, I show its getMessage(this@RedeemMallActivity). After that comes the raw message if it is non-empty, and then the generic string. That way, free-text messages from the server still come through. The empty-message fallback stays as it is. A test should trigger a known redeem failure code and assert that the toast equals the mapped localized string, not the code. It should also check that an unknown or empty message still falls back correctly. I still need to confirm that ErrorCode covers the redeem-specific codes.